Robolectric tests that run against the local shop server can't reach screens that need a signed-in user, such as the user's own vouchers list. The shared test helper should let a test log in the way the login page does, so those screens can be tested.

The shared test helper already starts the shop server and offers waitFor, which idles the main looper until a condition holds. Nothing in it signs a user in, so a test that opens a screen needing a logged-in account, such as SPMyVouchersActivity, probably gets a failure from the server. I'll add a static login() that calls SPPersonRequest.login with the server's account, "13800000000" and "123456". On success it stores the SPUser through SPMobileApplication.setLoginUser, as the login page does, and then waits until isLogined() is true.

I'm using the real request rather than building an SPUser by hand, so the server's session and token get set the normal way. A failure throws an AssertionError carrying the server's message, so a bad credential shows up as a clear failure and not as a waitFor that never returns. A test should check that after login() the vouchers screen loads its list.